The image cropper presenter is hard to read and maintain. Its calls use unclear single-letter names: adding to subscriptions, picking a scheduler, subscribing, and checking the crop result and its bitmap. It also imports a scheduler class whose name says nothing. Nobody can tell what the code does without digging. Separately, when a cropped image is saved, the saved and save-error callbacks are not moved to the main thread, unlike the format-support check, so they may reach the view off the UI thread. I want the presenter written against the readable library APIs, with both save outcomes delivered on the main thread.

Right now, subscribeView adds innerSubscription to the view's composite through a method called `a`. init chains `PhotoUtils.checkFormatSupport` through `.a(a_2.a())` and `.a(this::onImageFormatSupport)`. saveImage tests `cropResult.a()` and passes `cropResult.b()` to `PhotoUtils.savePhoto`. From the shapes of these calls and the neighbouring presenters, these map to `CompositeSubscription.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CropResult.isSuccessful()` and `CropResult.getBitmap()`. Those are the names I'll use, and I'll import `rx.android.schedulers.AndroidSchedulers` in place of the unclear `rx.a.b.a_2` import. The comment that mentions `cropResult.a()` needs the same rename so it stays accurate.

The real behavioural gap is in saveImage. init observes on the main thread before calling back into the view, but the savePhoto chain subscribes directly. Whatever thread `PhotoUtils.savePhoto` emits on is probably where onPhotoSaved and onPhotoSaveError run, and that is probably a background thread. I'll add an `observeOn(AndroidSchedulers.mainThread())` before the subscribe. Pushing the thread switch into PhotoUtils would also work, but other callers of PhotoUtils may rely on its current threading, and that still needs a look. Keeping the switch in the presenter matches how the search and settings presenters handle their view callbacks. innerSubscription is a CompositeSubscription, so `add` is the right call here, not `set`.

Everything else keeps its current behaviour. The ordering requirement noted in the comment about subscribeView is unchanged. An unsuccessful crop result still triggers neither callback. A test should check three things. First, the format-support result reaches the view on the main thread. Second, both a successful save and a failed save reach the view on the main thread. Third, a crop result whose isSuccessful() is false calls neither onImageSaved nor onImageSaveError.